When no full-links servlet is configured, the full-links URL matcher treats every request as a full-links request. This wrongly sends ordinary requests down the full-links path. With no servlet configured, no request should match.

Right now the FullLinksServletUrlMatcher constructor turns a null servlet path into the empty string. isMatching then checks whether the request URL's path starts with fullLinkServletPath. Every path starts with "", so a missing configuration makes every request match. That is the opposite of what an unconfigured servlet should mean. The existing comment even describes this as deliberate, so the comment has to go too. I'll keep null as the stored value, since it honestly means "no full-links servlet", and have isMatching return false when fullLinkServletPath is null, before the prefix check runs. I could pick some sentinel string that no path starts with, but that would be fragile and less clear than an explicit null check.

An empty-string argument still matches everything. That behaviour is unchanged, but it is probably worth checking whether any caller passes "". A malformed URL still returns false. In SiteEngineRulesTest I'll mock an HttpServletRequest and cover three cases: a URL under "/cmlink" matches that prefix, the same URL does not match when the path is null, and a URL outside the prefix does not match.